The continuation that applies a resolved task to a session builder is still written against the old task interfaces (h_2, j_2) and an in-package SessionConfig.Builder. The surrounding VPN code now uses bolts tasks and the SDK's SessionConfig, so this step should plug into those chains too.

Right now SessionInitTask implements h_2 with a method a(j_2 task). It hands its stored SessionConfig.Builder and the task to SessionInitializer.init, then returns that same builder. Neighbouring code is moving to bolts: FileDownloader returns Task<Response>, TaskCompletedHandler implements Continuation with then(Task), and l4 chains with onSuccessTask and continueWith. SessionInitializer.init now takes com.anchorfree.sdk.SessionConfig.b_2 and a Task<?>. So this class has to implement bolts Continuation, override then(Task), and hold SessionConfig.b_2 imported from the SDK. A wrapper that adapts the old interface would only add a layer nobody needs. The unclear name b_2 comes from the SDK type, so I keep it as is.

The behaviour stays the same. The builder instance that was passed in is returned as is. init only sets the country when getResult() is a String. If the result is anything else, the builder is left alone; a faulted or cancelled task probably has a null result, so it also leaves the builder alone. Callers that used the old interface probably need a check too.

A test should chain this continuation onto a task that resolves to a country code and check that the builder's country is set. It should also check that a non-String result changes nothing, and that then returns the very same builder object.